The job-list fragment misbehaves in two ways. First, if a list request finishes after the user has left the screen and the view is gone, its success or error callback touches the refresh layout and can crash. Second, the banner never recovers from an empty response. Once a response arrives with no banners, the banner stays invisible even after later refreshes return banners. Autoplay also stays fixed at whatever the banner count was when the view was created. Banners should reappear and autoplay correctly whenever a response brings them, and late responses must never crash the app.

Today the fragment reads banList.size() once, when the view is created, and passes that to setAutoPlayAble. Its own comment says later loads in getData do not change autoplay. In onNext of the list request, a non-empty bannerList replaces banList and rebinds it with setBannerData. Otherwise the banner is set INVISIBLE, and the comment admits nothing makes it visible again. onDestroy disposes pending requests, but there is no onDestroyView. A callback that lands between view destruction and fragment destruction, for example while the fragment sits on the back stack, still calls mRefresh.setRefreshing and touches mBanner. Those are the views the unbinder manages. The two onError handlers do the same with mRefresh, with no check at all.

I am adding onDestroyView, which calls unbinder.unbind(), so the bound views are released along with the view and not kept until onDestroy. Once that happens, mRefresh is null whenever the view is gone, which gives me a cheap signal to test. In onNext I return early when mRefresh is null, before any list or banner work. In both onError handlers I wrap setRefreshing in a null check. I prefer this to checking isAdded or getView. The fields are exactly what the callbacks dereference, and unbinding is what nulls them. Disposing in onDestroyView would also work, but it would move the request lifetime, and onDestroy already handles that.

For the banner, the non-empty branch sets the view back to VISIBLE and re-evaluates autoplay from the new banList size before setBannerData. That way a single banner stops cycling and a growing list starts cycling. The empty branch keeps hiding the banner with INVISIBLE, so its space is kept, as before. I am updating both comments to say that a later response with banners restores the banner and that getData sets autoplay again. Errors still only stop the spinner.

A test should rotate a response with banners, one without, then one with again, and check that the banner is visible at the end. It should check that autoplay is off for exactly one banner and on for more than one. It should also deliver a success and an error callback after onDestroyView and confirm neither one throws.